The profile screen's coroutine helpers get their view-model coroutine scope through an unclear helper, `androidx.cardview.widget.a.O(model)`. The code is hard to read and ties request launching to an odd dependency. The requests should start in the view model's standard lifecycle-bound scope, in a way readers recognize.

Today `UserTimelineCoroutine` takes `activity.viewModel` and the params map. It starts a `UserTimelineRequest` by calling `launch` on whatever `androidx.cardview.widget.a.O(model)` returns. That is probably a coroutine scope tied to the view model, but the name doesn't say so, and the cardview package is an odd place for it. `OtherProfileTopCoroutine` uses the same pattern. I'll switch both to `model.viewModelScope.launch`, importing `androidx.lifecycle.viewModelScope`. That extension is the standard lifecycle-aware scope, so work is cancelled when the view model clears. The `launch(block = ...)` call and its arguments stay the same, so the request objects are untouched.

It's worth checking that `O` really returned the view-model scope and not, say, a global or differently dispatched scope, since launching on a different dispatcher could change threading. The comment still holds: launch returns once the request starts. Other callers of `O` probably need the same swap. A test should pin down that the request runs within `viewModelScope` and is cancelled when the view model is cleared.